In TopUp6eListingResponse, the loops in getGntSsr and getGntSsrDescription name their loop variable `amenities1`. That is a plural with a numeric suffix for what is a single amenity, so the code reads poorly. I want a clear singular name there, and behaviour must stay exactly the same.

Both methods iterate over getmAmenities() after a CollectionUtils.isEmpty guard. getGntSsr collects each element's getSsrCode() into a list. getGntSsrDescription compares each code to the argument with StringUtils.equalsIgnoreCase, takes the first match's getDescription(), and stops with break. The loop variable in both is `amenities1`. That suggests a collection and a numbered copy, which is misleading when reading either loop. Renaming it to `amenity` matches the element type Amenities and the fact that each pass handles one item.

This is a purely local rename inside two method bodies. No signatures change, so no callers elsewhere need touching. I am leaving the odd `getmAmenities` accessor name alone because renaming it could affect other code or serialization. The empty-list guard, the case-insensitive match, the early break and the empty-string default all stay as they are. Existing tests, if any, should still pass unchanged: the code list keeps its order, and the description lookup returns the first match.